Approve and refuse leave requests run their network calls through single-letter calls whose meaning is unclear, so nobody can read or safely maintain the code. These chains, and the same pattern on other screens, should use the reactive library's standard operator names without changing behaviour.

Right now, when the approve or refuse confirmation is accepted, the holder calls `agreeTechOff` or `refuseTechOff` with `item.offId`. It then chains `.a(new ResponseTransformer())`, `.k(1000L, TimeUnit.MILLISECONDS)` and `.e(observer)`. The names say nothing, so I have to infer from the arguments. One call applies a transformer, one takes a 1000 ms window, and one attaches `AgreeLeaveObserver` or `RefuseLeaveObserver`. That maps onto `compose`, `throttleFirst` and `subscribeWith`. I pick `throttleFirst` rather than `debounce` or `throttleLast` because the intent is to let the first emission through right away and drop repeats inside the window. A delaying operator would hold back the single response of a request.

The same three-call chain appears in many holders and activities, such as the bargain, seckill, staff and tag screens, so I update them together to keep the usage consistent. I leave the raw `ResponseTransformer` and the existing observers as they are. I still need to confirm that each observer type fits what `subscribeWith` expects. A test should check that confirming approve or refuse calls the right service method once with the offId, and that the matching observer gets the result.